In the friend-circle comment list, a comment whose createTime cannot be parsed makes the row skip the rest of its binding, so it keeps stale text and listeners from a recycled row. A bad timestamp should only leave the time blank while the rest of the comment still binds.

Right now the whole bind in FriendCircleCommentAdapter is wrapped in one try that only logs. The date parse with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") sits in the middle of it, after the avatar and name and before setComment and the click listener. When parse throws on a malformed createTime, or on a null one (probably the case, though how parse behaves on null still needs a look), every step after it is skipped. The recycled holder then shows another item's comment and may keep its click handler.

I'll give the parse its own local try that yields null on failure. timeText is then set to formatMessageTime of the value, or to an empty string, so a stale time never lingers either. I keep the outer catch for other failures and reword its comment so it no longer names the date parse as an example. A test should bind an item with a bad createTime and check that the comment text and listener still come from that item and that the time is blank.